When a caller passes a status that has no action filter, together with a non-empty extra condition, the task count and the search by condition and status build a broken WHERE clause ending in "and null". The query should fail cleanly instead of running, or should filter on the caller's condition alone. That way counting and searching keep working for every status.

Both the count method and searchTaskByCondition_Status get an action filter from StatusControlTool.loadActions and start `where` as that value. When the caller's condition (endcondition or sql) is non-blank, they overwrite `where` with the condition, " and ", then the filter. If loadActions returns null, Java string concatenation gives the literal "null", so the clause ends in "and null" and the query goes wrong. The fix is to use the caller's condition alone when the filter is null. I keep the existing concatenation in the non-null case.

I'm leaving the blank-condition path as it is. There, `where` is still just `ext`, which may be null, and it goes to countTasks or queryList. What those do with null probably still needs a look. I'm also not guarding against an empty-string filter. A test should cover a null filter with a condition, a non-null filter with a condition, and a blank condition.